TextInputDialog inflates its layout and looks up its views through raw integer resource IDs instead of named references. This breaks as soon as resources are added, removed or renamed, because the generated IDs shift and the dialog silently grabs the wrong view or crashes. It is also impossible to tell at a glance which layout or widget is meant. The dialog should refer to its layout, input field, container and OK button by name, so it survives resource changes and stays readable. Behaviour should otherwise stay the same.

Both TextInputDialog constructors currently inflate layout 2130903081 and call findViewById with 2131165382 for the EditText and 2131165383 for the button that gets this as its click listener. The callback constructor also looks up 2131165381 as the LinearLayout container that gets the KeyboardVisibilityListener. These literals are whatever aapt assigned at some build. Any change to the resource set can renumber them, and then the lookups return null, which throws once a method is called on it, or a view of another type, which fails the cast to EditText or LinearLayout at runtime.

I want to replace each literal with its named reference: R.layout.dialog_edittext_layout, R.id.input, R.id.btn_input_ok and R.id.input_container. That needs an import of com.jalrira.launcher.fancy.R. I considered keeping the numbers in local constants, but that still pins values the build owns and fixes nothing. Named R fields are resolved at build time, so a missing resource becomes a compile error rather than a crash. I still need to check that each name really matches the literal it replaces, and that the layout declares all three ids. The other magic numbers, requestWindowFeature(8) and setSoftInputMode(20), are not resource IDs, so I leave them as they are here. The prompt handling and setOutsideCancelable(true) also stay as they are.

The same cleanup is going into ThemePickerPopup and MyEditText, so the whole app moves off raw resource IDs together. A test should open both constructors' dialogs and check that the input, container and OK button are non-null and of the expected types. It should also check that a non-empty prompt is prefilled with the cursor at its end, and that an empty prompt is not.